When the MQTT service's very first connection attempt fails, for example because the network or broker isn't up yet, it never tries again. The service just sits there disconnected. It should keep retrying until the initial connect succeeds, so that messages and heartbeats start working without the app having to be restarted.

Today `connectMqtt` connects with an action listener whose `onFailure` logs the exception and sets `mqttStarted = false`, and that is the end of it. Automatic reconnect in the MQTT client only takes effect after a connection has succeeded once, so a failed first connect leaves the service permanently offline. My fix is for the failure callback itself to schedule another call to `connectMqtt`, using a short fixed delay of 1500 ms.

I'm using a `Handler` tied to the main `Looper` and keeping it as a field. That way the pending retry can be cancelled in `onDestroy` with `removeCallbacksAndMessages(null)`, and a destroyed service won't keep reconnecting. Posting the retry with a delay, instead of calling `connectMqtt` directly inside the callback, avoids a tight loop and recursion.

The `MqttException` catch path is left alone for now. I still need to check that `connectMqtt` is safe to call again on an existing `mqttClient`.

A test should show two things:
- After a connect failure, another attempt follows after the delay.
- After `onDestroy`, no further attempt runs.